The firmware upgrade screen fails badly when the download goes wrong. If the network drops, the URL is bad, or the server gives no content length, the user sees no feedback and the progress dialog just sits there. Streams and connections can be left open. Progress can come out garbage. If the user leaves the screen mid-download, the background download keeps going and later tries to update a dialog that no longer matters. Tapping the upload action before the dialog exists can crash. I want download failures reported with a chance to retry, resources always released, and the download stopped cleanly when the screen is destroyed.

Today the download runnable opens a FileOutputStream on the temp file, then opens an HttpURLConnection and reads in 1024-byte chunks. It posts DOWN_UPDATE after each read. When read returns a non-positive value it renames the temp file and posts DOWN_OVER. The loop ends when interceptFlag is set. The catch blocks for MalformedURLException and IOException only print the stack trace, so a failure leaves the user with a stalled dialog. The streams are closed only on the happy path, and the connection is never disconnected. The final read of -1 is also added to sumRead. If getContentLength returns -1, the progress division gives a nonsense or negative percentage.

My plan is a distinct error outcome the handler can act on, which I'm calling DOWN_ERROR. It reuses the existing showUpgradeDialog with a retry-style message and the cancel flag set to true, so the user has a way out and can try again. I post it from both catch blocks. I also post it when renameTo fails, because right now a failed rename silently does nothing, and that is the same stuck state. I'm not adding a separate exception type or a retry loop inside the thread. Surfacing the error through the existing Handler path keeps all UI work on the main thread, like the other messages.

For cleanup I wrap the connection work in a try/finally. conn and input are declared as null before it, so the finally block can close fos, close input if it was opened, and disconnect conn. fos is opened before the try. If the FileOutputStream constructor itself throws, there is nothing to close, and the outer catch still reports the error. I guard the arithmetic: only positive numread values are added to sumRead, and progress is computed only when count is positive. With an unknown length the displayed size still updates while the percentage stays unchanged.

interceptFlag is written from the UI thread and read in the download thread's loop condition, so it becomes volatile. onDestroy sets it to true so the thread stops on its next iteration. The handler returns early when the flag is set, so late messages don't touch dialogs after the user cancels or the activity is gone. One caveat is that a blocking read won't notice the flag until it returns. That is acceptable here. Separately, the action_upload click dereferences upgradeDialog without checking it, so it gets a null check.

Other places probably need a look. Whatever handles the retry button on the dialog shown for DOWN_ERROR has to restart the download and reset interceptFlag to false. Otherwise the early return in the handler will swallow every message from the new attempt. A partial temp file from a failed download is left behind. The next attempt overwrites it because FileOutputStream truncates, and only a completed rename creates ApkFile, so a partial download is never mistaken for a finished one.

Tests should cover several cases. An IOException mid-stream should produce exactly one error message and close the stream and connection. A malformed URL should produce the error message. A server without a content length should never yield a negative progress value. A failed rename should report an error, not completion. After onDestroy, no dialog updates should happen and the loop should exit.